The Resources tab's tests stop short of what a user actually does. Opening a public module only checks that the plan screen appears, and nothing follows the Get started button through to the dashboard. The Groups tile is never checked against the public group plans the API returns. We want the tests to show two things. Groups lists the public group plans on a first visit. Starting a module from Resources puts that plan's day on the dashboard. Without this, a break anywhere between the Resources list and the dashboard goes unnoticed.

The Resources test class checks that the tiles open where the code sends them. Its public-modules test follows the list to the "get started" intent. It asserts operation 1510 and the care plan id "cp-healthy-habits", and it confirms that the resulting ContentActivity shows a CarePlanScreen. There it stops. It never presses the button that actually starts the plan, so the part that matters to a user, the plan appearing on the dashboard, is untested. The Groups tile, which is tile index 2, has no test of what it lists, even though the API's public list serves group plans as well as modules.

For the module flow, I keep the existing intent assertions and hold the ContentActivity in a local variable. I then wait for btn_get_started to exist, click it, and switch to the dashboard through dashboard_layout. Rather than reaching into the adapter or the database, I search careplan_viewpager with findViewsWithText for the first task's text, "Drink a glass of water when you wake up". That keeps the check on what is visibly rendered. The card may only appear after the sync and the pager binding, so I put it inside a waitFor loop that refills an ArrayList of View and checks that it is not empty. The list is never cleared between polls, but that is harmless because the loop only waits for the first hit. This needs imports for View and ArrayList. The class doc also has to say that groups come from the API and that "get started" starts the module on the dashboard.

For Groups, a fresh PlacesTestSupport opens the resources tab and taps tile 2. I wait until the shown view is a PublicSectionCarePlansView and the RecyclerView list_view has a view holder at position 0. Both conditions are needed, because the adapter fills in asynchronously after the screen swap. Then I assert that the title_view text is "Seafarers Group". That probably depends on the stub's seeded public list putting the group first, which I should confirm in the stub data.

This rides on the broader support changes happening alongside. In the support class, the user is now a plain field that is re-read from the store after sign-in, and there is an alternate new-account path. The default constructor still creates Lea's account before seeding, so these tests keep signing in the same way. The tests should pin down the Groups list's first title and the dashboard rendering of the started plan's first task.